In the device real-time data list, a Celsius reading that gets converted to Fahrenheit is formatted in a different way from the same value in other screens. Converted temperatures, and other numbers shown around the app, should use one consistent decimal format, so that users see matching values wherever the reading appears.

In DeviceRealDataListAdapter, when the unit is "℃" and UserAPI2.isTemperatureIsC says the user wants Fahrenheit, both the fmt_val path and the val path parse the string and run it through CommonUtils.celsiusToFahrenheit. The result is then passed to StringUtilsDawn.formatNumber and "℉" is appended. Other screens format numbers through StringUtilsDawn.formatDecimal, EsRealDataListAdapter among them, so the same temperature can come out with different decimals from one screen to the next. I'm switching both sites to formatDecimal with explicit arguments (2, false) so the precision is spelled out at the call.

The same switch is needed in DeviceRealDataListLCAdapter, LdEsBmsCfgAdapter, PowerStationDetailActivity and HistPowerLiteCallback, which use formatNumber or formatDouble. EsRealDataListAdapter already calls the single-argument formatDecimal and should also get the explicit arguments. Double.parseDouble still throws on non-numeric input, so that behaviour stays the same. A test should pin the exact Fahrenheit text for a few Celsius inputs, including whole numbers and values with several decimals. I still need to check what the boolean argument does to trailing zeros.